The restart lambdas in this module compute their recompose flags through a scattered set of unrelated helpers. Here that is `RecentDirectories.updateChangedFlags`, and elsewhere it is `AppUtils.interleaveBits`, `ei3.O` and others. All of them should go through Compose runtime's own changed-flags update, so every replayed composable gets consistent flags.

`ComposableContent4` has two `invoke` branches, case 0 and default. Both cast the first argument to `Composer`, set bit 0 on the stored `flags`, and pass the result through `RecentDirectories.updateChangedFlags`. Both then call `TrialPaywallUtils.showSheet` with the captured arguments. The helper's name suggests it does the runtime's work, but it lives on a class about recent directories, which is an odd home. Sibling lambdas use other helpers for the same step. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That keeps the flag semantics the runtime expects in one authoritative place.

I am leaving the `| 1` in place. I am also keeping the duplicated branches identical rather than merging them, since merging is a separate cleanup. Only the import and the two calls change. The same swap goes into the other restart lambdas, including the ones that pass the constant 49. Afterwards, `RecentDirectories.updateChangedFlags` probably has no callers, which still needs a look. A test should pin that a stored value such as 4 reaches `showSheet` as the runtime's update of 5 in both branches.